On the check-email screen, the confirm button does not follow the order in which people fill the form. If someone types the password first and the email second, the button stays disabled and they cannot submit. The button should turn on as soon as both the email and the password have text, whichever is typed first. While adding a test for this, the user-jobs test should also pin two other behaviours. Imported contacts such as "+86 13912345678" should be listed as the bare number. On the contact-us page, the phone row should ask for confirmation before dialling the service line.

In CheckMailActivity, the email field's afterTextChanged only stores s.length() in emailLength and never touches checkEmailBtn. The enabled state is probably set in the password watcher, using the stored emailLength. That works when the email comes first, but not when the password does. Typing the email last never re-evaluates the button, so it stays off. The fix is to re-evaluate in the email watcher too. It should enable the button when emailLength > 0 and checkPwdEt currently has text. I read checkPwdEt.getText() directly instead of relying on another cached length, so the check reflects the field as it is now. Clearing the email then turns the button back off, which is the behaviour I want. I should still look at the password watcher to make sure both watchers use the same rule.

The existing test types the email before the password, so it never hits the bad order. I will swap the order: password "Abc12345" first, then "wang@example". Then I assert the button is enabled before clicking it. The click should still produce the "邮箱格式输入有误" toast, which shows that format validation still runs after the button is enabled. The rest of that test, retyping a valid address, stays as it is.

While in this test file, I also want to cover two flows that lack assertions. The first is the invite-contacts list. Its first item, a ContractInfo, should report getNumber() as "13912345678" for a contact stored as "+86 13912345678". The second is the contact-us page. With CALL_PHONE granted, tapping row 0 should open a dialog. Its dialog_btn_next should start an ACTION_CALL intent whose data is "tel:" plus R.string.service_phone. I still need to check that the contact import and the contact-us adapter really behave this way, rather than assume they do.